When the stored print settings contain no paper size, loading them still changes the paper size, as long as a printer is available: it gets overwritten with "no size" (-1). An unset paper size should leave the current setting alone, just as an unset orientation does.

Right now the paper-size branch compares the int from settings.getInt(257) with Double.MIN_VALUE. That constant is the smallest positive double, not a negative sentinel, so no int ever equals it. The guard therefore reduces to "a printer is available". When the value is unset it is probably -1, the same sentinel the orientation check on 285 tests for just above. That -1 then falls into the temp_int < 0 case, and setPaperSize(-1) wipes out whatever paper size was already there. The fix is to test for -1, which matches the orientation branch, instead of adding some new sentinel.

The rest of the branch stays the same. It still runs only when PrintController.isPrinterAvailable(null, false) is true. Any other negative index, or an index at or beyond paperSizes.length, still maps to -1. I'll rewrite the comment so it says the size must be set. I'll also check whether whatever writes key 257 really uses -1 for "unset".

A test should cover these cases:
- Unset 257 with a printer present leaves the existing paper size unchanged.
- A valid index applies paperSizes[index].
- An out-of-range index gives -1.
- With no printer, nothing is applied.